When a push notification is tapped, the code that checks whether the top task belongs to the host app is hard to read and does not compile cleanly against the global config. The host package name should be read plainly so the click-handling branch runs whenever the top activity is in the host app.

Right now the method takes the top running task's package and class name. It then stores the global service in a local variable literally named `IGlobalService`, the same as the interface, and calls `IGlobalService.getGlobalConfig().getPackageName()`. Java lets the variable hide the type there, so a reader cannot tell whether it is an instance call or a static-looking one. The config is also only now getting real accessors in place of `a()`, `e()` and the like. With those, `getPackageName()` returns the value set through `setBaseUrl`.

I am reading the service inline with `Common.getService(IGlobalService.class).getGlobalConfig().getPackageName()`. This matches how `BeetleHostServiceImpl` reads the config, and it removes the ambiguity without renaming things across the method. The local variable becomes unused by this line. I still need to check whether anything later in the method uses it before I drop it. `TextUtils.equals` handles a null package name by returning false unless both sides are null, so an unset config simply skips the branch. A test should put the host package with `OpenClickActivity` or `NotificationClickedActivity` on top and check that the activity-list handling runs. It should also check that a foreign package does not trigger it.